On the inspection capture screens, tapping save always jumps to the inspection list. It does this even when a required field is empty, the save fails, or an error is caught. The user loses the entered data and the error message. The list should open only after "Inspeccion registrada!".

In the save click handler of cls_s2_d4_c4_sp1, the Intent to cls_inspecciones_iget and its startActivity sit after the whole validation and save block. That means they run on every path. It happens when a validation toast fires, when _resultado is false and the "No se pudo registrar" toast plus the Utils.InsertarBitacora entry are written, and presumably after any catch. The screen is replaced right away, so the user cannot fix the input or retry. The fix is to move the navigation into the _resultado == true branch, right after the success toast. I'm not adding a flag checked at the end, because the success branch is already the one place that knows the save worked.

The same pattern exists in cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t2_t2_sp1, cls_s2_d4_d4_l2, cls_s2_d4_l4, cls_t4_t4, cls_l2_t4_t4 and cls_s2_d4_manual, so they all need the same move. Other capture screens probably need a look too. A test should check that an empty field or a failed insert keeps the user on the current screen, and that a successful insert opens the list exactly once.